The adapters that show sticky headers, such as the broadcast list and the government document list, implement the sticky-header library's listener through an interface called `b` and callbacks named `g`, `h`, `i` and `j`. Nobody can tell what these names mean without opening the library. Each adapter should implement the library's listener by its real, descriptive name, with callbacks named for what they do: header layout, header binding, header check and header position. Header behaviour must stay exactly the same.

Right now `BroadcastListAdapter` implements `b` and overrides four single-letter callbacks. `g` returns `headerLayoutFor(position)`, `h` calls `bindHeader(header, position!!)`, `i` returns `isHeaderAt(position!!)`, and `j` returns `findHeaderPosition(position!!)`. Only the Korean comment, the order of the methods and the helpers they call say what each one is for. `GovDocAdapter` follows the same pattern, and its `j` also calls `i` itself while walking upward to the nearest header. The problem is only readability. The listener names are unclear letters, so every reader has to map them back by hand.

An import alias such as `b as KmStickyListener` would rename the interface but not its methods. Overrides have to match the member names exactly, so `g`/`h`/`i`/`j` would stay. I will implement `KmStickyListener` and rename the overrides to `getHeaderLayout`, `bindHeaderData`, `isHeader` and `getHeaderPositionForItem`. Every implementer has to move at the same moment, because one adapter left on `b` would break the build. That means both of these adapters plus any others I find in the project, which I still need to search for. Inside `GovDocAdapter`, the internal call from the header-position method must become `isHeader(position)`. I will keep each adapter's parameter and return types as they are, nullable in one and, except for the header-layout parameter, non-null in the other, and leave the method bodies alone, so the `!!` unwrapping behaves as before. A test should check that each adapter still returns the right header layout, flags header rows correctly, resolves the nearest header position (0 as the fallback in `GovDocAdapter`), and binds header data. A compile against the library confirms that the names match.